The history list's paging scroll listener refers to RecyclerView and LinearLayoutManager members through short, unclear names like t_2, b, a2 and Z0 instead of the library's documented API. That makes it hard to read, review or check against the AndroidX contract. It should use the standard RecyclerView listener, callback and layout-manager method names, with its paging decisions unchanged.

Today HistoryScrollListener extends RecyclerView.t_2 and overrides b(view, dx, dy), calling super.b. On each scroll it returns early if the adapter is loading or the fragment's activity is null. It then reads the last visible position through layoutManager.a2(). If that position equals getItemCount() minus 3 or minus 1, it either calls loadMore with a PagingCallback or, once everything is loaded, detaches via view.Z0(fragment.scrollListener). These names match the shapes of OnScrollListener, onScrolled, findLastVisibleItemPosition and removeOnScrollListener. Because they are unclear, nobody can easily confirm the override actually hooks the scroll callback.

I will switch to the real names and keep every condition, including the exact-position comparisons and early returns, as it is. Renaming in isolation won't compile. HistoryFragment.scrollListener has to become a RecyclerView.OnScrollListener, and PagingCallback's detach call and the fragment's own RecyclerView calls need the same treatment. Other call sites that use these short names probably need a look too. A test should pin down three things. loadMore fires when the last visible item sits at either trigger position and not all items are loaded. The listener is removed when all items are loaded. Nothing happens while loading or after the fragment detaches.